The debit card Robolectric tests carry scenario codes such as "C18–C20", "C7" or "C22" in their class Javadoc and in their printed screen dumps. These codes refer to an outside numbering that the code does not explain. They mean nothing to someone reading the tests or the output. Javadoc and console output should describe the behaviour in plain words and drop the bare codes.

Each test class opens with a Javadoc that starts with a scenario code, for example "C18–C20:" on CompanionCardActionsTest, "C7:" on ChangeCardPinTest and "C11, C12:" on BankAccountDetailsTest. The tests also print screen text with banners like "=== C20\n" or "=== C1 physical\n". The rest of each comment already explains what the test covers, so the code adds nothing and points to a numbering nobody can look up. The fix is to delete the prefix and capitalise the first word of what is left. In the print statements I drop just the code and keep the "===" marker and any extra label such as "screen" or "physical", so the dumps stay easy to spot and to tell apart.

Assertions, waits and test logic stay as they are. The only changes are to Javadoc and to the text printed to the console, so no new test is needed. The existing tests should still pass. The same pattern runs through every debit card test class, so I need to sweep all of them and not just the ones I know about. A search for "C" followed by digits in the Javadoc and println strings should catch any I miss.